HelloActivity only sets its layout in onCreate and offers nothing that callers can use without a running activity. Other code and tooling expect two groups of static entry points on this class: sayHello1 through sayHello24, and zero-padded showHello01 through showHello45. Each takes a String[] and prints the line "Hello" to standard output, which on Android goes to the system log. They must behave the same for any argument, including null, and must not touch the view or lifecycle. Other activities in the project are getting matching helpers, so this class should offer the same.

Today the class is a plain Activity. Its onCreate ends by calling setContentView(R.layout.app_gxjax85899), with a comment noting that this replaces any content view set before. Nothing in the class can be called statically, so a caller that wants the "Hello" output has to get an activity instance first. That is the wrong dependency for code that never uses the screen. The need is for a set of named static methods that callers can reach directly by name.

I am making them static and giving them no access to instance state. That way they can run before the activity exists, after it is destroyed, or from a plain JVM test, and they stay clear of the layout set in onCreate. The output goes through System.out.println and not through an on-screen view. This matches the helpers being added to the other activity classes. On Android that stream normally lands in the system log, so I will note in the Javadoc that the user will not see it. That keeps anyone from expecting a toast or a text change.

The code suggests an obvious shortcut: one private helper, with every public method delegating to it. I am keeping the one-line body inline in each method instead. The companion classes use the same shape, and the names are the contract while the bodies are trivial. Delegation would add a level of indirection and save almost nothing. I am also keeping both naming families exactly as callers expect. The sayHello series is unpadded, 1 to 24. The showHello series is zero-padded, 01 to 45. Normalising the padding would break any caller that refers to showHello05 or sayHello5 by its exact name. The two families differ in indentation style, and that is cosmetic. I will attach one short Javadoc to the first method of each family rather than repeat it on every method.

On edge cases, args is never read, so null, an empty array and a filled array all give the same single "Hello" line with no NullPointerException. The methods are independent and hold no state, so calling them repeatedly or from several threads just prints more lines. I still need to check that HelloActivity has no existing methods with these names and signatures, since a duplicate would not compile. Two other HelloActivity classes elsewhere in the project are getting a showHello family and a sayHello family, each in its own package, and they probably do not conflict because they are separate classes. I should still confirm the imports and packages.

Beyond this class, the same helpers are going into the other activity classes, including GreetingActivity's showHello series, one other HelloActivity's showHello series and another HelloActivity's sayHello series. Their counts and padding differ from class to class, so I will not assume one fixed range everywhere. Nothing in onCreate or the layout changes.

A test should capture System.out and call each method with null, an empty array and a non-empty array. It should assert that the captured text is exactly "Hello" followed by the platform line separator, once per call. It should also check, by reflection, that sayHello1 through sayHello24 and showHello01 through showHello45 all exist as public static void methods taking String[], with the exact names and padding. That pins the contract callers depend on. It is also worth confirming that no activity instance is created during these calls.